AmountFormatter uses one name, format, both for turning integer cent amounts into decimal strings and for wrapping text in orange HTML font markup. That makes call sites like the charge tips confusing to read. Separately, charge items keep a percentage fee rate in a field named amount. Both should be named for what they actually do and hold.

Today AmountFormatter.format has two overloads. format(int, String) renders cents as a two-decimal string, for example 5 becomes "0.05" and -150 becomes "-1.50". format(String) wraps its argument in an ff6600 Font tag. In SubPage the tips line calls the string overload, and a reader easily takes that for number formatting. I'm renaming the markup overload to highlight so the name says what it does, and leaving the numeric format alone. SubPage's tip builder calls highlight, and any other callers of the string overload probably need a look too.

The charge item's amount field holds Float.parseFloat(option.amount). SubPage casts it to int as rate, treats values between 0 and 100 as a discount, and treats 100 or more as an error. It is really a fee rate, so I'm renaming it feeRate at every read and write. The test should pin the exact Font markup that highlight produces and keep the existing cent-formatting assertions unchanged.